Several tests fake the sign-in service's redirect the same way. Each one finds the login screen's web view by its "WebView" tag and pokes its client with onPageStarted. This duplication is brittle and clutters the tests. The test helper class should offer one shared way to hand the login screen a redirect URL.

Start, MenuTest and LoginTest each repeat the same two steps to simulate the sign-in page redirecting back with an access token. They look up the WebView on the activity's decor view by the "WebView" tag, then call onPageStarted on the Robolectric shadow's WebViewClient with the URL and a null favicon. If the tag or the lookup ever changes, every copy breaks separately. Host already collects shared steps like settle, screenshot and waitUntil, so a static redirect(Activity, String) there fits.

The helper does only the lookup and the callback. It does not settle or idle the looper, because the callers differ: LoginTest settles afterwards, MenuTest idles the main looper and checks a started service, and Start waits for thumbnails. Host needs the WebView import, and probably already has shadowOf available. Start and MenuTest can drop their own WebView imports, and Start can drop its shadowOf import. Start's feed flow and MenuTest's logout-then-login flow should still pass unchanged, which pins down the behaviour.